The active QR ticket screen's ticket collectors are tied to the fragment's lifetime, not the view's. When the view is torn down and recreated, as with back-stack navigation, old collectors can keep running and stack up. Collection should follow the view's lifecycle so each view has one collector.

In onViewCreated, ActiveQrTicketFragment launches its collectors with lifecycleScope. That scope belongs to the fragment itself, so the coroutine outlives onDestroyView whenever the fragment stays alive without a view, for example on the back stack. Each return to the screen calls onViewCreated again and adds another collector of viewModel.qrTicketFlow, while the earlier ones are still active. The binding null-check (binding ?: return@collect) keeps updates from touching a dead view, but it does not stop the duplicate work. It also suggests the binding is probably cleared when the view goes away.

The fix is to launch from viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. The comment says "both collectors", so the second launch further down probably needs the same switch, and that still needs a look. The comment should then say the scope is the view's. I keep the binding null-check because it costs nothing. A test should destroy and recreate the view while the fragment stays alive, emit tickets, and check that updates land once and only on the current binding.